When this seat-and-price control is reused for a different ticket group, or gets a new listener, the seller's guide pager and tabs keep showing data for whichever group first opened them. The copy-price action also writes both the starting and the minimum amount into the group, even when the seller never entered one of them. That overwrites an existing payout with 0 or with a value left over from a previous group. The guide should always reflect the group and listener that are bound now. Copying should only push amounts the seller actually entered for this group, and leave the group's other payout alone.

Today showSellersGuide builds the pager and tabs once per control, guarded by isSellerGuideInitialized. Its own doc comment admits the flag is never reset. updateView swaps in a new mTicketGroup and mSalListener, but the guide still holds the first group and listener. The fields mStartingGlobalAmount and mMinimumGlobalAmount also start at 0 and are only set when a valid amount arrives from a pricing box. copyPriceToAllTickets calls both setStartingPayout and setMinimumPayout unconditionally, so if the seller entered only a starting price, the group's minimum payout becomes 0. If the control was bound to another group earlier, it gets that group's leftover value instead.

For the guide, I want updateView to compare the incoming group and listener with the current ones before assigning them. If either differs, I clear isSellerGuideInitialized. After the new values are stored, I rebuild right away if the guide is currently visible, so an open guide does not keep showing stale content. If the guide is hidden, clearing the flag is enough, because showSellersGuide will rebuild on the next open. I compare by reference, which fits a recycled row being handed a different group object. Rebinding the same group and listener leaves the flag alone and avoids a needless rebuild.

For the amounts, I add two booleans that record whether a valid starting or minimum amount has been entered since the group was bound. I set them in the same branches that store the global amounts, and reset them only when the group reference changes, not when just the listener changes. copyPriceToAllTickets then writes each payout only if its flag is set, so the group keeps its own value otherwise. I considered resetting the global amounts to 0 on rebind instead. That alone would still write 0 over a real payout, so "entered" has to be tracked separately from the value. I leave the amounts themselves in place on rebind, because the flags already stop them from being used.

Edge cases to keep in mind. The ordering inside updateView matters: the comparisons must run before mTicketGroup and mSalListener are overwritten, and the visible-guide rebuild must run after, so it uses the new bindings. setIsMaster(true) and the host callback in copyPriceToAllTickets stay as they are, even when neither amount was entered. I also update the doc comments on showSellersGuide and copyPriceToAllTickets to describe the new behaviour.

A test should check a few things. Binding group A, entering only a starting amount, and copying must leave A's minimum payout untouched. Rebinding to group B and copying without entering anything must write neither payout. Rebinding to another group while the guide is visible must rebuild it against the new group, and rebinding the same group and listener must not rebuild it.